The onboarding flow controller still presents itself as a screen host and keeps its consent delegate as one, though it only gates onboarding. It should offer just the onboarding-gate contract and hand that work to the consent step, so callers see one clear role.

Right now OnboardingFlowController implements both ScreenHost and OnboardingGate, and it types its delegate as ScreenHost even though it builds it as ConsentHelper(context). The consent step is really an onboarding gate: it offers launch, reset and release, and launch reports onboarding status with the environment's ordinal and name. Typing the field as ScreenHost ties the controller to a contract it does not need, and probably forces casts or the wrong interface in the forwarding code. I will drop ScreenHost from the supertypes and type the delegate as OnboardingGate. The controller's overrides can then probably forward launch, reset and release straight to the delegate.

The accountStore, configStore and lazyState setup stays as it is. I still need to check every caller that uses the controller as a ScreenHost, because those call sites will stop compiling. A test should confirm that launch hands the delegate's Triple to the callback unchanged. It should also confirm that the result is widened only when onboarding succeeded and no account is logged in.